The account creator still calls the old configuration, session and dialog APIs. Those APIs are being replaced across the project, and related provisioning code is moving to the new ones too. This creator needs to use the current APIs so it stays consistent and keeps compiling.

Right now `AccountCreator` reads the simple-flow switch (key 101) once in its constructor through `AppConfig.getConfiguration()`. It shows the duplicate-account dialog with `dialog.show(...)`, but only while the activity is not finishing or destroyed. After adding an account it calls `AppSession.getSession().onAccountsChanged()`. The QR provisioning code next to it is moving to `Config`, `ServerRequest` and the dialogs' `showDialog(...)`. This class has to follow, or it will probably break once the old entry points are gone.

The changes are mechanical. `Config.getConfiguration().getBoolean(101)` stays in the constructor, so the value is still read once. `showDialog` keeps the same finishing/destroyed guard. The post-add hook becomes `SessionManager.getSession().restoreCredentials()`. That call is not a plain rename, so I still need to check that it refreshes session state as well as `onAccountsChanged` did for both add branches. A test should cover:
- key 101 being read once at construction,
- the dialog being suppressed for a finishing activity,
- the session being updated after an account is added.